When a search term contains a hyphen, the hyphen-exploding step of SearchTermNormalizer starts again from the raw input. That throws away whatever the earlier normalization steps did to the term. Hyphen handling should keep the already-normalized term, so the final query shows every step and not just the last.

Step 6 in SearchTermNormalizer checks `input.contains("-")`. After that, both branches work on `input` and not on `term`. The alphanumeric branch matches `alphaNums` against `input`, runs `hyphenatedWordPattern.find(input)` and assigns `term = input.replace(...)`. The letter-only branch splits `input` on hyphens. So the stripping and other edits made earlier to `term` are silently lost whenever a hyphen is present. The comment even says this is how it behaves. I'll switch both branches to `term`. I'll leave the `input.contains("-")` guard alone, since stripping probably doesn't add hyphens. I still need to check that earlier steps never remove hyphens, because then the branch would run on a term with none left.

I'll also swap `replace(groupValues.last(), ...)` for `replaceRange(result.range, ...)`. The old call replaced text by content using the last group, which need not match the full match span, and it could hit other occurrences. The range replacement rewrites exactly the match that was found. Tests should cover three things: a term whose earlier normalization has to survive a hyphen split, a mixed alpha-digit token where only the matched span changes, and "well-known" still becoming "well known".